The grouped column bar chart checks its bar and axis-label popups through different popup-config settings than the other bar charts. Setting `enableBarPopUp` or `enableXAxisPopUp` should show or hide the grouped chart's popups the same way it does for the column chart.

Right now GroupColumnBarChart decides whether to show the bar popup by reading `popUpConfig.isPopUpEnabled`. It decides on the axis-label popup by reading `popUpConfig.isYAxisPopUpEnabled`. The column chart item content already gates its popups on `enableBarPopUp` and `enableXAxisPopUp`. Callers build the config through `BarChartDefaults.popUpConfig(enableBarPopUp = ..., enableXAxisPopUp = ...)`. So the grouped chart is probably reading settings that no longer line up with the config everyone else uses. I switch both checks to those two properties. The label popup keeps its local `isYAxisPopupVisible` flag even though the setting is named for the x-axis. That is only a naming mismatch, and I leave the variable alone.

The existing comment says visibility still toggles when popups are disabled, so enabling them later can show a popup right away. That behaviour stays, because only the condition changes. I should check for other readers of the old property names. A test should turn each popup off in turn and check three things: no popup text appears, the other popup still works, and click callbacks still fire.